The hand-written view binding classes, such as the speed test dialog binding, look up their child views through our own `views.ViewFinder.findChild` helper. That duplicates what the AndroidX view binding library already provides. We want all of these binding classes to use the library's standard child lookup so there is one supported lookup path. Which view a missing-child error names should stay the same.

Right now `SpeedtestDialogBinding.bind` casts the result of `ViewFinder.findChild(rootView, id)` for each of its five children: `speed_view`, `txt_download_speed`, `txt_ping`, `txt_title` and `txt_upload_speed`. When a lookup returns null it breaks out of the labelled `missingId` block with `id` still holding the failing child. That is how the error names the first missing view. The player, setting item and keyboard search bindings follow the same pattern, while the context menu item and live controller bindings use the same lookup without casts or the `missingId` block, with nested null checks or direct throws instead. The need is to drop our private helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments. So in each file I change only the import and the call, and I leave the casts, the null checks, the `break missingId` flow and the `NullPointerException` messages as they are.

I am not rewriting these as generated bindings. That would touch far more than the lookup, and a plain call-for-call swap keeps the behaviour easy to check. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm `ViewFinder` has no remaining callers before deciding whether to delete it. It probably has callers in the files not covered here. A test should bind a correctly inflated layout and get non-null fields. It should also remove one child and check that the exception names that specific resource id.